The tile services and views still take and hold the registry as `ComponentRegistry`, even though it is obtained through `ServiceLocator`, e.g. via `ServiceLocator.from(this)`. Consumers should refer to the single `ServiceLocator` type everywhere, so the codebase uses one name for the registry.

Right now `BreatheProtoTileService.onComponentsReady` takes a `ComponentRegistry` plus an `Account`, and the file imports `ComponentRegistry` for that signature alone. Elsewhere, job services already obtain the registry through `ServiceLocator.from(this)` or `ServiceLocator.registryFor(this)`. Each of those call sites still declares the local as `ComponentRegistry`. So two names refer to the registry.

I'm moving the consumers onto `ServiceLocator`. In this file that means swapping the import and changing the parameter type of `onComponentsReady`. I'm leaving the parameter name `componentRegistry` as it is to keep the body untouched. The body's `get` lookups should behave exactly as before.

The override has to match the callback interface, so that interface's declaration has to change in the same step. Probably the same holds for the other `inject`/`initialize`/`onComponentsReady` implementers and for the static `getComponent`/`getAll`/`get` callers. Any remaining `ComponentRegistry` references still need a sweep.

The build compiling is the main check. A test should confirm that the tile's stores are populated after the callback runs.